The coupon list fragment has two related bugs. First, its mode (show available coupons vs. pick a coupon, 0 or 1) is stored in a static field set by the factory methods. When two instances exist, or the fragment is recreated by the system, they share or lose that mode and can show the wrong behaviour. Second, when a refresh comes back null or empty, the coupons from the previous load stay in the list behind the empty view. Each fragment should keep its own mode across recreation, and an empty reply should clear the list.

Today `useCoupon` is a `private static int`. Both `newInstance` overloads assign `fromSign` to it directly. The value is therefore class-wide, and the last fragment created wins. It also does not survive the system recreating the fragment from its arguments. The `Bundle args` that each factory builds is empty. The standard way to carry this value is to put `fromSign` into that bundle under a key such as "useCoupon", make the field an instance field, and read it back in `initView` with a default of 0, guarding for null arguments. I am keeping `couponId` and `goodList` static for now. Moving a `List<CouponGoodBean>` into a bundle would need the bean to be Parcelable or Serializable, which I would need to check first. So this change scopes only the mode flag.

In `gotServiceJudge`, a non-empty list clears `data` and adds the new items. The null/empty branch only sets the empty view, and its comment says it deliberately leaves `data` untouched. After a refresh that returns nothing, the adapter keeps showing old coupons, and the empty view probably never appears because the adapter still has items. I will clear `data` in that branch, set the empty view, call `notifyDataSetChanged`, and update the comment to match.

Things to check: anything else that reads `useCoupon` before `initView` runs would still see 0. That needs a look, though the field is private. Tests should cover several points. Two instances created with different `fromSign` values each keep their own mode. A recreated fragment restores its mode from the arguments. A non-empty load followed by an empty reply leaves `data` empty and shows the empty view.